The QuizManager tests go beyond the unlock-limit and save/load behaviour they are meant to cover. One scenario hard-codes a full set of 204 flags and the newest index 203, then expects the daily step to stay on that flag. The save/load test sleeps so it can check that later saves keep the first start time. Please drop these extra expectations so the tests cover only unlock progression and the state round trip, with no timing waits or fixed flag counts.

The unlock test first checks that a start time five days in the future gives an unlockedLimit of 50. It then moves the start time 200 days into the past, sets QuizWidget_Country_lastunlocked to 203, and asserts that advanceIfUnlocked returns true and lands on 203. After saving and shifting the start time to 201 days ago, it expects advanceIfUnlocked to return false and currentFlag to stay at 203. That scenario ties the test to one flag count and to the exact clamping at the top end, which is probably more than the contract needs. In savedStateLoadsBack, an extra saveState records QuizWidget_Country_StartTime, then Thread.sleep(5) runs so a later save would write a different time if it overwrote it. The test then asserts that the stored value is unchanged. The sleep is also the only reason the method declares throws Exception.

I am removing the all-unlocked block and the start-time preservation check, including the early save, the captured startTime and the sleep, and dropping throws Exception from the signature. I am changing only the test file, not QuizManager. The remaining checks still pin down what matters. One is the 50-flag limit for a future start time. The other is the round trip of language, currentFlag, correctCount and the known and seen arrays, including that known[9] stays false and countKnown is 1.